Test comments across the suite start with tracker references such as "Issue 6, job 18" or "Issue 37". Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test pins down, so the tests read cleanly on their own.

In RecentAppsPageTest the class Javadoc opens with "Issue 6, job 18:" before describing the recent apps page of the bubble's side panel: the most recent apps or the empty text, a count of 3 to 15, and a side. An inline comment before the side-choice check starts with "Issue 37:". These prefixes point to outside bookkeeping. The sentences after them already say what is being checked. The other test classes have the same pattern, in both class and method comments and in inline notes like "issue 17, item 3".

I'll keep the wording and drop only the prefix, capitalising the first word that follows. I won't move the references somewhere else or reword the descriptions, because the descriptions are accurate as they are. This change touches comments only. Assertions and calls such as setValue(3) and clickOnItem(1 - side) stay exactly as they are, so test behaviour doesn't change. What needs checking is that every test file gets the same treatment and that the suite still compiles and passes.